Code outside OrderTypeColumn, such as the listeners and helpers around the algorithm combo popup, cannot apply an inline algo order type or refresh a row's additional parameters through a column. Those actions should be reachable at package level, so callers can drive the column without copying its logic.

OrderTypeColumn already has static helpers. applyAlgoTypeFor delegates to column.applyAlgoType with the cell context, row, order type and InlineAlgoFeature. updateAdditionalParamsFor takes the selected type, the JTable and the OrderColumns. Their visibility needs a look before I rely on them from elsewhere in the package. The popup code is gaining package-level accessors in the same effort, so I want matching entry points on the column.

I will not duplicate the bodies. I will add two thin package-private static forwarders, forwardApplyAlgoType and forwardUpdateParams, that pass straight through to the existing helpers. Each gets a one-line "Same as …" doc so it is clear there is no separate behaviour. Keeping them static and package-private avoids widening the public API. A test should check that each forwarder gives exactly the same effect on the row and columns as calling the original helper with the same arguments. It should cover a null featureRef only if the original helper accepts one.